On the greeting recording screen, long-pressing the record button without microphone permission records nothing. Even so, the progress animation runs and the custom-greeting switch turns on. The same happens when the device cannot record. The user ends up with the greeting marked enabled but no recording. When recording does not actually start, the switch should stay off and no recording progress should show.

Today the long-click handler in NumberGreetingFragment calls startRecording(), which returns nothing. The handler also unconditionally sets the progress colors just before that call, then starts progressAnimation, enables switchLayout and checks swEnableCustomGreeting. startRecording() has three early exits: the device is unsupported (a toast is shown), the microphone permission is missing (the permission is requested, and since onMicrophoneGranted does nothing the user must long-press again), or activity is null. Each exit leaves the recorder idle, and the caller carries on as if recording had begun. The comment above startRecording() even describes this.

I'll make startRecording() return a Boolean: false on every early exit, true after numberGreetingWavHelper.startRecording(). The long-click handler checks that result first and returns true (consuming the long click) before touching colors, animation or the switch. That is why the call moves ahead of setProgressColors. I'm not tracking the failure through a separate flag or re-checking permission in the handler, because the return value keeps the checks in one place. The comment needs rewording too. For the test, I'll open the greeting screen from NumberCallManagementFragment without granting the mic, then touch down, long-click and touch up on btn_record. I'll assert that sw_enable_custom_greeting stays unchecked.